The novel and film channel grids are two near-identical adapters. They differ only in the row layout and in how many items show when limited: 4 for films, 6 for novels. Any fix to the binding, click handling or cover loading has to be made twice. I want the novel grid to reuse the film grid's behaviour so that nothing changes visibly and only one copy needs maintaining.

Today FilmAdapter and NovelAdapter both extend BaseAdapter. Each keeps its own channel and limit fields, clamps getCount to a private LIMIT constant (4 and 6), and inflates its own layout (R.layout.i_film and R.layout.i_novel). Both bind cover and name through a ViewHolder, load the cover with Glide and open the detail on click. The duplication is the problem. Nothing else separates them.

I'll keep FilmAdapter as the base. I'll drop its constant and add final max and layout fields, set through a protected constructor. The public two-argument constructor will delegate with 4 and i_film, so existing callers behave exactly as before. NovelAdapter then becomes a subclass that passes 6 and i_novel. This assumes i_novel uses the same cover and name view IDs, which the old NovelAdapter already relied on. A general base class or an enum of channel types would be more machinery than two parameters need. Tests should pin getCount for limit true and false with fewer and more contents than max, and for null contents.